Several screens load thumbnails through an image loader that the code reaches only via short, unclear names (a `d_2` field, `c_2`/`e_2` builders, and methods called `a`, `b` and `c`). In the image-selection screen it is hard to see what caching, bitmap format or fade effect is in use, or what happens on teardown. The image-loading code should read in terms of the image library's own public API. It should behave exactly as it does now: same caching, colour format, fade timing and cleanup. This lets the code be read, reviewed and built against the published library.

Today this activity holds a `d_2 imageLoader`. `initImageLoader` builds a `c_2` options object through a chain of `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `a(new com.b.a.b.c.b(400))`. It then builds an `e_2` configuration with `new c()` and those options, fetches an instance with `d_2.a()` and passes the config to it. The adapter's `onBindViewHolder` calls `imageLoader.a(uri, imageView)`, and `onDestroy` calls `c()` then `b()` before nulling the field. Every one of these calls is opaque. Working out that they mean "cache in memory, cache on disk, RGB_565, 400 ms fade-in, weak memory cache, default options, get singleton, init, display, clear memory cache, stop" takes guesswork each time someone touches the file.

I'm rewriting each call against Universal Image Loader's named API, one for one. `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` replace the builders. `WeakMemoryCache` and `FadeInBitmapDisplayer(400)` keep the same cache and fade. `displayImage` takes over the adapter's call, and `clearMemoryCache` and `stop` keep the same order in `onDestroy`. The same `initImageLoader` body is repeated in several activities, so a shared helper is tempting. I'm holding off on that so this stays a behaviour-neutral rename that is easy to check line by line.

The same rename has to land in JalvoMexActivity, GiftThemeListActivity and GiftAppsListActivity. In JalvoMexActivity the anonymous listener also becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The build's dependency on the library still needs a look, and so do any other callers of the old names. Since every screen calls `getInstance()` and `init`, they share one singleton. A second `init` is probably ignored by the library, and `stop`/`clearMemoryCache` in one activity's `onDestroy` probably affect the others. That is the same as now, but worth keeping in mind.

A test should confirm that the project compiles with no references to the old short names left. The selection grid should still show thumbnails with the fade-in, and destroying the activity should still clear the memory cache, stop the loader and leave the field null.